The launcher that drives the app under Robolectric and prints what each screen shows can only tap, type and go back. That leaves some things out of reach. Settings that have no screen cannot be set. Push messages, which the app reacts to through Play services, cannot be delivered. Because the emulated device does not report telephony, phone-only paths never show. Also, a step that finds nothing crashes the run with an exception, or a cast error for type, instead of saying so. I want these flows to be walkable from -Dsteps, and a missing target should end the steps with a plain message.

Right now `act` handles three kinds of step. "back" dismisses the latest dialog or presses back on the current activity. "type:ID=TEXT" casts whatever `find` returns to EditText and sets its text. "tap:TEXT" clicks the view it finds, and throws IllegalStateException when there is none. The loop in the run method calls `act` and then `settle` for each step. A missing view on tap ends the test with a stack trace. On type, a missing or wrong view gives a NullPointerException or ClassCastException, which tells the reader even less. For a tool whose whole output is a printed walk through the screens, a clean stop is more useful: "nothing shows X: the steps stop here". So I make `act` return false when a tap or type target is absent or not an EditText. The loop prints the message and returns, and whatever was printed so far stays valid. Unknown step kinds still throw, because those are mistakes in the command line, not app state.

For preferences I add "pref:KEY=VALUE". It writes to the default SharedPreferences. When no activity is current it uses the application context, otherwise the current activity. The value type is a guess: "true" and "false" become booleans and anything else a string. That probably covers the settings I care about. An int preference written this way would be stored as a string and could break a later getInt. I accept that for now rather than invent a type syntax. I apply the edit instead of committing it. That is probably fine because Robolectric's preferences read back immediately, but it is worth keeping in mind.

For push I add "push:KEY=VALUE&KEY=VALUE". I could call the app's listener service directly. Delivering the broadcast the way Play services does exercises the real path instead: the RECEIVE action sent explicitly to GcmReceiver, with "from" set to the app's gcm_sender_id string. That tests the manifest wiring and the receiver's routing too. Each pair becomes a string extra, which matches how GCM delivers data. After sending I settle, and then sleep three seconds, because the listener works on its own thread. A fixed sleep is crude and could be too short on a slow machine. I have no hook into that thread's completion, though, so it is the pragmatic choice. `act` now declares `throws Exception` for the sleep, and the calling method probably already allows that, which needs a check. R.string.gcm_sender_id must exist in the app's resources, and GcmReceiver must be on the test classpath. I still need to confirm both.

Telephony: I set FEATURE_TELEPHONY to true on the shadow package manager during setup, next to the location and permission setup. The class comment changes to say the emulated device is a phone. Doing it in setup, rather than as a step, keeps every run on the same device.

The class comment also documents the two new step kinds. The separator line for tap, type and back now ends with a semicolon and leads into the pref and push descriptions.

To check this I would run the steps "tap:Nonexistent" and expect the stop message with no exception. I would set a boolean pref before a screen that reads it and confirm the screen reflects it. A push with sample keys should produce the notification the listener builds, which the launcher already prints. A type step aimed at a non-field should also stop cleanly.